Dropdown items have no text style of their own in the app's typography. Screens that draw them have to borrow another field by name. Dropdown item text should come from the shared typography, look the same as regular body text, and let callers ask for it by purpose.

Today `Typography` holds the ten "Regular" styles plus two shorter aliases, `body` and `headline`. The constructor assigns both straight from `bodyRegular` and `headlineRegular`. I will add a third alias for dropdown items in the same way: a public final field set to `bodyRegular`. I am not adding an eleventh constructor parameter, because that would force every call site that builds a `Typography` to change, all to pass a value that is just the body style. An alias also keeps the non-null guarantee the constructor comment relies on, since `bodyRegular` must already be non-null. I will note the new alias in the existing doc comment so it stays next to its siblings.

I still need to check whether `hashCode`, `equals` and `toString` cover the aliases. If they do, the new field should be handled the same way. Since it mirrors `bodyRegular`, leaving it out of equality is probably harmless. A test should show that the new field is the same instance as `bodyRegular` and as `body` for any constructed `Typography`.